The start screen, like several other screens and widgets, refers to libGDX types through opaque, single-letter fully qualified names. Examples are com.badlogic.gdx.graphics.t for the texture filter enum, com.badlogic.gdx.math.d for the easing curves, and com.badlogic.gdx.h.a for the application handle. That makes the code hard to read and review, and it is easy to pick the wrong constant by mistake. I want these references to use the readable libGDX class names, TextureFilter, Interpolation and Gdx, through normal imports. Behaviour must not change at all: same filters, same easing, same timing.

Right now the StartScreen constructor sets up a TextureParameter. It assigns both of its filter fields, f and g, from com.badlogic.gdx.graphics.t.Linear. It then queues and loads "startscreen.png" through the asset manager, fetches the texture via getStartScreen, and calls b(filter, filter) with that same t.Linear value held in a local. The delay decision compares com.badlogic.gdx.h.a.e() against b_2.b: on a match the delay is 0, and otherwise it is 2 seconds. The fade-out sequence passes com.badlogic.gdx.math.d.d into both the alpha action and the move action.

None of this is wrong in behaviour. The trouble is that t, d and h are meaningless names scattered inline as fully qualified paths, and the same pattern repeats in GameScreen, GlowListener, MoveButton, MoveButtonBase, HighlightActor and GameOverScreen. In MoveButtonBase the position parameter is also typed as com.badlogic.gdx.math.ai. The readable names TextureFilter, Interpolation, Gdx and Vector2 evidently resolve in this project, and these are the types those paths denote. So the fix is to import them and replace each qualified reference, keeping every member name exactly as it is: Linear, d, o, p, q, F, a.e(). I keep the member letters rather than guessing at names like pow2Out. Renaming the fields themselves is a larger and riskier step and belongs elsewhere.

I am deliberately not touching the long com.badlogic.gdx.scenes.scene2d.actions.Actions qualifications, nor b_2. Those are readable paths or separate concerns, and widening the scope would bloat the change. The comments about load order and the 2-second wait stay accurate because no statement moves. One subtlety: importing Texture.TextureFilter as a nested type does not need Texture already imported, though it is. Another is a possible clash with an existing simple name d in the computer package. GlowListener imports d directly, so that import must be swapped rather than added to.

Since this is a pure rename, the check is that everything compiles. A test should pin down a few things. The start texture ends up with linear min and mag filters. The delay is 0 for the matched application type and 2 otherwise. The start screen, button and dialog actions are built with the same interpolation instances as before. Any further files using the same qualified paths probably need the same treatment, and I still need to look at them.